Several test classes each repeat the same loop that searches the fake server's proposals for a given id, and they repeat the database query for the uploaded photo names. The copies can drift apart and make the tests noisy to read. Each lookup should exist in one place that every test uses, with test behaviour unchanged.

In PhotosTest, the RTS-item test walks server.proposals() by hand to find the saved proposal. ProposalDetailsTest and WholeAddFlowTest carry the same loop, and CompleteAndItemsTest keeps a private atServer helper that does it. The copies differ a little: the inline loops keep the last match and do not stop, while the helper returns the first. Ids should be unique, so this probably doesn't matter. I'll move atServer into AppTest as a protected static method that returns null when nothing matches. Then each test makes one call, and the now-unused JsonElement imports can go.

For photos, uploadedRows repeats the DatabaseHelper query that uploadedNames already runs, and ProposalDetailsTest writes that query out inline. I'll have uploadedRows return uploadedNames(activity).size(). I'll also make uploadedNames package-private so ProposalDetailsTest can call it, just as it already calls PhotosTest.takePhoto. Nothing is asserted differently, so the existing assertions on saved fields should pass as before.